When the service startup wait finishes, an artifact registration that is already ACTIVE is sent to its operator a second time, so the notifier sees validateActivation and activated twice. Each registration should reach its operator exactly once, however startup timing falls.

In ArtifactService, the path that walks registrations once the service is up skips creators it does not handle. It then goes on to check whether the artifact exists and applies the registration, whatever state that registration is in. A registration that reached ACTIVE through a normal activate goes through the whole notifier sequence again. applyRegistrationInTransaction already leaves ACTIVE registrations alone, so I will add the same early return on ArtifactRegistration.State.ACTIVE here, before the existence check. That keeps the two paths consistent. Filtering duplicate calls on the notifier side would only hide the repeat, and the state tells us directly that this registration has already been delivered.

The test in ServiceStartupWaitTest registers a recording notifier for svcwait.once, then loads and activates svcwait/once/1. It calls waitFor(2000), which probably lets the post-startup pass run, and asserts that published() holds. It then checks that the recorded calls are exactly one validateActivation and one activated, both with data=one and replacing none. Cleanup goes in a finally block, and the test needs a java.util.List import.